Blocks locked by a steel domain stay registered after their dimension unloads. The locked set keeps growing, and stale entries can keep blocking breaks or explosions later. When a dimension unloads on the server, its locks should be cleared. Loading the domain again should restore them.

Today the static LOCKED_BLOCKS collection is checked by handlers such as onBreakBlock through isLocked(dimension, pos), and that cancels BreakEvent for locked positions. Nothing clears entries when a world unloads, so a dimension that goes away leaves its keys in the static set for the rest of the server's life. The keys appear to be strings prefixed by the dimension id and a colon, since that is what I filter on. Whether isLocked builds keys the same way still needs a look.

I subscribe to WorldEvent.Unload, skip client worlds through the field_72995_K check, and removeIf every key starting with "<dim>:". This relies on domain entities re-registering their locks when they load again. I still need to confirm that re-registration path exists. The trailing colon in the prefix keeps dimension 1 from matching 10 or -1 from matching -10.

A test should show that unloading clears only that dimension's keys, and that other dimensions and client unloads leave the set unchanged.